Searching inside a grocery category is out of step with the rest of the screen. The search path still writes its results into the category's product grid instead of the search list, and it logs no search analytics event. It also tracks failure as a set of separate flags while the screen state now carries a single error. Searching should fill the search list with cart quantities applied, log one search event per response, and report loading and errors the way the rest of the screen does.

Right now `searchGroceryItems` wraps a single `searchItems` call in a `flow { emit(...) }` and moves that upstream onto the repository's `ioDispatcher`. In `onStart` it sets `isLoading` and resets `hasError`, `errorMessage`, `isConnectionError` and `isTimeOut`. `catchError` fills those flags from the throwable's message, `isNetworkError` and `isTimeoutError`. `collect` then maps the result with `headerIndexMap` and `currencyPrice` into `productsGridItems`. So a search overwrites the category grid, logs nothing, and depends on state fields and a `_uiState` name that the view model is moving away from.

The repository now returns a `Flow` from `searchItems`, so I can drop the `flow` builder and chain `flowOn` straight onto that call. The store id now comes from `store.id`. `onStart` becomes `isLoading = true, error = null`, and `catchError` stores the throwable itself in `error`. I do not rebuild the success handling inline. `SearchResultCollector` already does it: it writes `searchGroceryList` through `groceryQuantityUpdaterUseCase.updateQuantities` with `cartItemQuantities`, clears loading and error, and logs `MENU_SEARCH_PERFORMED`. Reusing it keeps one definition of what a result means. For that to work, the collector becomes internal, and the view model exposes `uiState`, `cartItemQuantities` and the use cases as internal.

Some things need care. `flowOn` only affects the upstream, so the state updates still run in the caller's context. The collector takes the logged ids from the UI state's store info, not from the `store` argument, so a missing store logs 0. The doc comment also needs updating.

A test should pin down the following. A successful search fills `searchGroceryList` and leaves the category grid alone. Loading ends and `error` is null afterwards. Exactly one search event is logged per response. A failing request leaves `isLoading` false and `error` holding the thrown error.